Callers read stored preferences through oddly suffixed methods such as getString2 and getBoolean2, which is confusing and suggests a second, different variant exists. Reading a saved string or boolean should go through plainly named PreferenceUtils methods, with the same keys and results as today.

The polling handler reads the per-user keys userId + "Polling_lastTime" and userId + "Polling_lastTimeCount" via PreferenceUtils.getString2. When the result is blank, it falls back to DateUtil.getCurrentDateTime(). The same "2"-suffixed readers appear throughout: city and province ids, phone, password, GPS, cached catalogues, and the per-user "push" boolean. The suffix carries no meaning at the call sites. It probably dates from an older plain-named reader that now should be the only one. I want every caller to use getString and getBoolean. The keys, argument order and blank-fallback logic stay exactly as they are, so stored data keeps being read the same way.

This is a rename across many callers, not a change in behaviour. The PreferenceUtils methods themselves need a look to confirm the plainly named versions return the same values as the suffixed ones, empty string included, since CommonUtils.isBlank checks and the tests' isEmpty() depend on that. The tests that assert stored values by key (polling times, cityId, psw, phone, push) should switch to the new names. They should still show that writes and reads agree under the unchanged keys.